Two money tests check internal pieces rather than what a user does. The first-recharge test builds the dialog itself from a hand-made gift list and checks a listener flag. The pay test calls the pay helper directly with bare numbers. Neither shows that the main screen really offers the first-recharge dialog and moves on to the system notice once it is closed. Neither shows that paying for SVIP through a pay page leaves the user unpaid. Both tests should follow the real screens so they catch breakage where users would see it.

Today the first-recharge test builds two RechargeGiftVO tiers by hand: one with money 6, coin 60 and six gifts, and one with money 30. It puts them in a Bundle under "RechargeGiftVO", attaches a listener that flips a boolean, and shows FirstRechargeDialog on the bare host. It checks the coin text "金币 x 60", the empty state after switching tiers, that confirm starts MyCoinActivity, and that the listener fired. That flag only proves the dialog calls its own listener. It says nothing about whether the main screen shows the dialog, or what the main screen does when the dialog closes.

I want the main screen to drive it. The test opens main and waits until a fragment tagged "FirstRechargeDialog" exists, because the main screen probably loads the gift tiers over the network before it shows the dialog. It then takes the window through the shared dialog lookup. The tier data now has to come from the backend fixture, so I still need to check that the fixture yields the same 6/60 tier with six gifts and an empty 30 tier. Otherwise the existing text and count assertions break. Opening main is probably a helper on the shared test base. If it is missing, it belongs there and not in this class.

In place of the dismissed flag, I check what the user actually gets. Before confirm, nothing has gone to "/api/user/getSysNotic". After confirm, the main screen goes on to the system notice, which sends that request. That sending is asynchronous, so I wait for it with await rather than asserting at once. The check before confirm matters. Without it, a notice fetched early on startup would make the later check pass for the wrong reason.

The pay test calls PayUtil.startPay twice with positional integers and a callback that records any result. WeChat is absent, so the first call shows "未安装微信！" and posts no order. The second opens an ACTION_VIEW to the order-32 pay page with channelId 24, and the callback stays silent. The numbers are opaque, and the test never touches a screen. I will open SvipActivity by its route "/KlcMoney/SvipActivity" and wait for the rvMoney list. Then I pick the pay method at position 2 in rvPayMethod and press tvSvipOpen, which should give the WeChat toast with no startPay request. Next I pick position 3 and press again. This depends on the fixture's pay ways being ordered so those two positions hold the WeChat entry and the channel-24 pay page. I need to confirm that order, since it is a quiet coupling.

The unpaid state now shows through visible outcomes, not a callback flag. There is no PaySuccessOrFailDialog, the stored UserInfo still has isSvip 0, and nothing went to "/api/svip/openMember". I also want to check that the order carries the product the screen chose: productId "11" and type "5". That shows the activity's selection reaches the request, which the direct call could never show.

The imports shrink with this. Bundle, GiftPackVO, RechargeGiftVO, FirstRechargeDialog, PayCallback, PayUtil, ArrayList, Arrays and assertFalse go. FragmentActivity and assertNull come in. The test names change to say the flows start from the main screen and from SVIP. Other test classes are moving the same way toward the shared AppTest and real routes, so this keeps them consistent.